On my own profile page, if I tap my bio to read it in full and the profile is then refreshed after the bio has changed on the server, the page keeps showing the old bio text. A refresh should always show the current bio. It should stay open in full rather than snapping back to the shortened view, because otherwise people see outdated information about themselves until they leave and reopen the page.

In MyProfileFragment, the state-rendering code only writes the bio into `info.bioText` inside one branch of an `if`. That branch also dispatches `MyProfileIntent.TruncateBio` when `truncatedBioViewState` is `BioViewStatus.NONE`. Its condition probably covers the collapsed or not-yet-truncated case. Once the user has tapped the bio open, the state probably no longer meets that condition, so nothing updates the text view. After `RefreshProfileData`, the view keeps whatever full text was set when it was opened.

My fix is an `else if` for the open case. When the bio is non-null and non-empty, it sets `maxLines` to `Int.MAX_VALUE` and writes the fresh bio. The user stays in the mode they chose, and the content is current. Another option would be to reset the truncation state on refresh so the existing branch runs again. That would collapse a bio the user deliberately opened, which is worse. A null or empty bio is left to whatever the rest of the code does with it, and that probably still needs a look for the case where a refresh clears the bio while it is open.

The journey test should pin down this exact sequence. First, give `user-1` a `bio_description` in the fake server state and open the profile tab. Then wait for the truncated bio to appear, click it, and settle. Next, change the bio on the server and dispatch `MyProfileIntent.RefreshProfileData` through the fragment's view model. Finally, assert that the text view shows the new sentence and is still shown. The server property must be removed in a `finally` block so other tests are not affected.